The ad banner code in the cheat-sheet screen is confusing. The field that holds the AdBanner is called loadingView, and the method that creates it is called initLoadingView. Neither name says what the object really is, so a reader could expect a spinner or a placeholder instead of an ad. The main screen has the same naming problem. The banner code in these fragments should be named after the banner itself so readers can follow it. Behavior must stay exactly as it is.

In CheatSheetFragment, the onCreateView path builds an AdBanner from the activity, the root view and the cheat-sheet banner unit id. It attaches an AdListener whose onAdLoaded calls showBanner, so a failed load leaves the banner hidden, and then calls loadAd. The lifecycle callbacks pass through to it: resume after super.onResume, pause before super.onPause, and destroy before super.onDestroy. All of that works correctly. The problem is only the names. A field called loadingView and a method called initLoadingView hide the fact that this is an ad. MainFragment has the same issue with loadingHelper and initLoadingHelper.

I'm renaming the field to adBanner and the method to setupAdBanner in both fragments. MainFragment already uses setupX names for its setup steps (setupRatesList, setupSwipeRefresh, setupAmountInput), so setupAdBanner fits that style. In CheatSheetFragment the method keeps its View parameter, because the root view is passed in there. I'm not changing any call order. The pause-before-super ordering stays, and the comments describing it stay accurate. The field is private, so every reference lives in these files: the listener callback, the setup call in onCreateView, and the three lifecycle methods. Each one has to be updated or the code won't compile. In MainFragment, while I'm there, I'll also fix comments that refer to callbacks by unclear names ("i()" and "O1") so they say onAdLoaded and onStop. No test needs to change behavior. Existing lifecycle tests, if there are any, should still pass, and a quick check that the banner appears only after onAdLoaded is enough.